Several names in the game-level class say something other than what the code does, and that makes it easy to misread. The field that keeps the player's score on exit is called "health". The loader that defines enemy sprite sheets is called a HUD loader. The method that draws the whole stage is named as if it draws only the HUD. The pause menu is called an upgrade menu, and the music-track picker is called a weapon picker. The player's game-over check also carries a weapon name. Rename these so each name matches its job. Game behaviour must stay exactly as it is.

Reading GameLevel, the names fight the bodies. exit() copies player.score into savedHealth, and the doc comment already says "score". defineHudSprites() loads enemy_sprite_sheet_a, _b and _c plus explosion sheets, not HUD art; the real HUD icons are loaded separately at 35–37. drawHud() scrolls two background copies and is the main stage render in states 1–3. showUpgradeMenu() builds the four-item pause carousel and is called when angles.pause == 2. pickWeapon() returns a music track, 6 in sequencer phase 2, else 3 + stage % 3. The burst table pair spriteFrames/bounds are the animation frames and image ids for the explosion.

Outside this file, PlayerState.weaponState() returns 2 when lives are out and 0 otherwise, so it is a life state. MovingEntity.level() is just a wrapper around getBounds(). That makes the collision loop's "enemyHandler" read like a level object when it is the enemy's hit area.

I'll do a pure rename. Each field and method gets a name matching its job: savedScore, defineEnemySprites/releaseEnemySprites, drawStage, showPauseMenu, pickTrack, burstAnimations/burstImageIds, and lifeState on PlayerState. For MovingEntity I'll drop the level() wrapper rather than rename it and call getBounds() directly, since the wrapper adds nothing. The local becomes enemyArea. I considered leaving weaponState and level() alone and only renaming within this file. But the game-over branch reads "player.weaponState() == 2", which misleads right where the state transition happens, so fixing it at the source is worth the extra file.

What else has to move: the comments that name these methods. One is the cooldown note about the life-icon blink, which now points at drawStage(). Another is the exit() comment listing where the released IDs were loaded. The exit() javadoc about savedScore needs the same treatment. The two call sites of the pause menu (states 1 and 2), both drawHud() calls in states 1–3, the menu-open repaint path, the mode-0 playLoop call on menu close and the default branch of the music switch all need updating together. savedHealth and pickWeapon are non-private, and other classes may read savedHealth or call pickWeapon or level(). I need to search the project for every reference before finishing, and the compiler will flag any I miss.

Edge cases are about keeping the semantics. The comment noting that the game-over check runs after the stage-done check, so state 3 wins a same-tick tie, stays true, because I only rename the predicate. getBounds() must be the exact call level() made, and it was a plain return, so inlining keeps the behaviour. The ordering of releases in exit() and the sprite IDs stay untouched.

For testing, behaviour should be identical, so I'd pin down observable outcomes. First, exit() leaves savedScore equal to the player's score, or 0 when no player exists. lifeState() returns 2 only at zero lives. pickTrack() gives 6 in phase 2 and 3, 4, 5 cycling by stage otherwise. A bomb overlapping an enemy's bounds still decrements hits and destroys it once hits reach zero. A full build passing is the main check that no stale reference remains.